The offer icon's shape setup in OfferViewHolder calls opaque builder methods named `e` and `f`, so nobody can tell which corners get the configured radius. The intent is to round the icon's top corners. The code should say this plainly so it stays readable and easy to maintain.

In init, OfferViewHolder takes the icon's current shapeAppearanceModel, calls toBuilder(), and passes sizeAppearance to two builder methods named `e` and `f` before building and assigning the result back. The KDoc repeats those names ("both e and f"), so neither the code nor the comment says which corners are affected. The intent is clearly the two top corners. I'll call setTopLeftCornerSize and setTopRightCornerSize on the ShapeAppearanceModel builder and reword the comment to say "both top corners".

I want to keep the toBuilder() approach rather than build a fresh ShapeAppearanceModel. Building from scratch would drop the icon's other shape settings, which the comment says must survive. The bottom corners and other settings should stay untouched. Whether `e` and `f` really map to top-left and top-right needs checking against what the icon looks like today. A screenshot or UI test should confirm that only the top corners are rounded with the configured size.